The app reaches the global application context through more than one holder class. Most screens use AppContext, while the share photo screen uses AppGlobals. Having several entry points for the same context is confusing and makes it easy to mix them up. I want every caller, including the transfer screen's tab titles, to go through one shared accessor. Behaviour and displayed text must stay the same.

In TransferFragment, the ResPagerAdapter constructor builds its four tab titles (photo, music, video and apk) by reading string resources through AppContext.getGlobalContext().getResources(). Other classes do the same kind of lookup. ShareMusicFragment, NearByShareFragment, JoinEventViewModel, MeFragment, RecycleBinViewModel and NavBottomMeTradPlusViewHolder use AppContext. SharePhotoFragment uses AppGlobals. These are two different names for what is probably the same application context, and I want a single holder, AppContextHolder, with the same getGlobalContext() method.

Because the method name and return type stay the same, each call site only needs its import and its class qualifier changed. No logic changes. An alternative would be to pass a Context into the adapter, for example from the fragment. That is a bigger change, and the titles only need resources, so it isn't required now. The consolidation has to cover the whole project, including files beyond the ones listed, or the old classes stay in use. Once no caller is left, I still need to check whether AppContext and AppGlobals can be deleted. A test should confirm that AppContextHolder.getGlobalContext() is non-null once the app is initialised. It should also confirm that the transfer tabs still show the same four localized titles in the same order.